EmoticonKeyboardDialog and several other dialogs and screens pass raw integers such as 3, 5, 80, 1024 and 0 to window, gravity and touch-event APIs. Only comments say what these numbers mean, and some code has no comment at all. Readers have to look up each value, and a comment can drift from the code it describes. The calls should name the Android constants they mean, with no change in behavior.

In EmoticonKeyboardDialog, requestInputFocus calls setSoftInputMode(5) when mode is not KEYBOARD, then requests focus and shows the keyboard. Otherwise it calls setSoftInputMode(3). A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. A later block compares getWindow().getAttributes().softInputMode against 3 and sets 3 only when the current mode differs. I am replacing each literal with the matching WindowManager.LayoutParams constant and dropping the number-explaining comment, because the constant names now say what the comment said. I keep the "only when not already in that mode" comment but take the "(3)" out of it.

The comparison stays an exact equality against the whole softInputMode field, as before. A mode that also carries an adjust flag still counts as "not equal" and gets reset. That matches the old behavior exactly, so I don't mask the value. The constants have the same values as the literals, so nothing changes at runtime.

The file probably needs an android.view.WindowManager import, and I still need to check that it has one. The same cleanup applies to PublishCommentDialog, DanmuInputDialog, ArticleHuoshanFragment, LittleVideoDetailActivity and the fullscreen listener, using Gravity.BOTTOM, FLAG_FULLSCREEN, FLAG_DIM_BEHIND and MotionEvent.ACTION_DOWN. No new test is needed beyond checking that everything still compiles.